The farms part of the mod is half-built: the hevea tree, its tap and the latex cup are registered, but the two automated farms are not. These are a livestock farm that tends animals and an autofarm that works crops. The machines' blocks and tile entities are written, yet nothing puts them in the game. They cannot be placed, obtained or saved, and their screens and zone frames never show. Both farms should be registered as real blocks with their item forms and tile entities. They should keep stable save names so placed farms survive a reload.

At the moment `ModBlocks.initFarms()` registers only the hevea tree's blocks: log, leaves, sapling, the tap under the name "heveaCut", and the latex cup. The new farm blocks, `BlockLivestockSC` and `BlockAutofarmSC`, have no static field and no registration call. Forge never learns of them or of their tile entity classes. A block that is not registered has no item, and any world data written for its tile entity has no class to map back to. The farms exist as code but not in the game.

The fix belongs in `initFarms()`, next to the hevea blocks, because its name already frames it as the place for the farms. I add `livestock` and `autofarm` as public static fields beside the hevea ones so other code can reach them. I register each with its own item-block class, `ItemBlockLivestockSC` and `ItemBlockAutofarmSC`, not the plain `registerBlock(block, name)` form used for the latex cup. That matters because both blocks read their contents back from the stack's NBT when placed: modules, energy and settings, plus water for the autofarm. A dedicated item block is probably what shows and carries that data. Reusing `ItemBlockHeveaSC` or `ItemBlockSubtypesSC` would tie them to unrelated behaviour.

I also register the two tile entities here, as "SiliconAge.livestock" and "SiliconAge.autofarm", rather than in some separate tile entity method. That keeps each farm's block and its tile entity together in one place, and I update the Javadoc to say so. These ids end up in saved worlds, so they must not change later. I should check that they follow the same prefix convention as the other tile entity registrations in this class, which still needs a look. The block names "livestock" and "autofarm" likewise become item ids, and need to stay fixed once worlds exist.

Other pieces hang off this. The client proxy binds the zone frame renderer to both tile entity classes. The blocks open GUIs 25 and 26, so the GUI handler needs to know those ids. Textures for front, side and top faces must exist under the siliconage domain, along with language entries for "siliconage.livestock" and "siliconage.autofarm". The creative tab is already set inside the block constructors. I should also confirm that `initFarms()` is still called from the mod's init sequence at the same point, so registration happens before any world loads.

A test should check several things. Both blocks appear as items and can be placed. A placed farm faces its placer and records them as owner. Breaking one with a pickaxe gives an item that, placed again, restores its state. Saving and reloading a world keeps each farm's tile entity, which proves the ids resolve. It is also worth checking that a right-click with a water bucket fills the autofarm's tank, while other clicks open its screen.